The photo editor's rules test covers the pack catalogue and the filter tool's cancel path. It has nothing for the cartoon tool. In a test environment there is no OpenGL ES, so picking a cartoon look cannot render. The tool should then show the app's usual error message instead of crashing or doing nothing. After that, choosing "none" and pressing OK should still close the tool and hand the photo back as a success. The looks should also appear small, several to a row. These are the behaviours a user relies on on devices without OpenGL, and nothing checks them today.

Right now the only tool test here, filterAppliedWithoutALookCancels, does all its setup inline. It draws a 60×40 red bitmap, writes it to a temp "cell" PNG, and opens FrameEditorActivity with EXTRA_PATH and EXTRA_TOOL set to TOOL_FILTER. It waits one idle pass, then taps button_apply_filter and expects the activity to finish with RESULT_CANCELED. The setup is exactly what a collage cell hands to any tool, so it belongs in a shared private openTool(String tool) that returns the activity. The filter test then shrinks to the tap and its two assertions. I would rather pull out a helper than copy the photo-writing block into a second test.

The cartoon test opens TOOL_CARTOON through the same helper. It finds the looks list as the first RecyclerView under the decor view, using CollageToolsTest.find. Probably it helps to check that the activity has no stable view id I want to rely on. First it asserts that more than three children are laid out. With the w360dp-h640dp-xhdpi qualifiers, that only holds if the items are small and several sit in a row. That is the layout claim the task makes.

Next it taps the view holder at adapter position 1, which is a real cartoon look. Robolectric has no OpenGL ES, so the code's fallback path should run. I pin that path by its text: the latest toast must equal R.string.error_app, read through ShadowToast. That requires a test-side import of org.robolectric.shadows.ShadowToast. Then it taps position 0, which is "none". Finding the OK button by its text, android.R.string.ok, through the Button-typed overload of CollageToolsTest.find, is more honest than using a resource id. The test is about what a finger can reach. The activity must then be finishing with RESULT_OK.

There are edge cases to watch. findViewHolderForAdapterPosition returns null for items that are not laid out. Positions 0 and 1 are the first two, so they should be bound once the helper's waitFor idle pass has run. If the toast were shown on a later frame, the assertion right after the tap could read a stale value. Tap probably idles the looper, but that needs a look. Tapping "none" after a failed look must not leave the tool in an error state that blocks OK. The test pins exactly that.

The class Javadoc gains a mention of the cartoon tool without OpenGL. New imports are Button, RecyclerView and ShadowToast. No production change is implied by this file alone. If the cartoon tool currently crashes or stays silent without GL, the test will expose it. The adjacent SlimBodyTest work is separate.